The dynamic request implementation is harder to follow than it should be. The deferred path (doInvoke) repeats invoke()'s work of recording a system exception in the environment and marking the request done. Problems with the declared exception list are handled unevenly. A bad list index gets one BAD_PARAM minor code here and another there. An exception TypeCode without a repository id quietly matches nothing, so the caller gets an "Unlisted user exception" UNKNOWN that hides the real cause. I want one invocation path and a single BAD_PARAM for malformed argument or exception metadata, with unchanged results for well-formed requests.

Right now call() spins in a while (true) loop. It asks the delegate for an output stream and writes the ARG_IN values. It invokes, returns early when no response is expected, and otherwise reads the result (unless it is tk_void or tk_null) and the ARG_OUT values. A RemarshalException just goes round the loop again. An ApplicationException is matched against the exception list through two helpers. item(i) turns Bounds into BAD_PARAM with minor 1229127188. id(tc) turns BadKind into an empty string, so such an entry simply never matches. The finally block releases the reply each time round.

Those helpers exist only to swallow checked exceptions, and that is where the inconsistency comes from. The outer catch of Bounds uses 1229127187, while item() uses 1229127188. The empty-id fallback turns a malformed TypeCode in the exception list into a misleading UNKNOWN. I'd rather have one place that converts both Bounds and BadKind into BAD_PARAM (1229127187, COMPLETED_NO). So call() becomes a thin wrapper around a send method that declares both checked exceptions. The inner code can then call exceptions.item(i).id() and args.item(i) directly.

For forwarding, I drop the loop and have send call itself again on RemarshalException. Each attempt keeps its own in and its own finally, so every reply stream is still released once per attempt. The outer frame releases a null stream, just as a remarshalled iteration does today. Recursion depth follows the number of consecutive forwards, which should be small. For the oneway case I remove the explicit early return. Instead the result and out-argument reads are guarded on in != null. This assumes the delegate's invoke returns null when no response is expected. That is probably so, but I still need to check the delegate implementation, because a non-null stream for a oneway would now be read from.

The deferred path gets simpler too. doInvoke() currently duplicates invoke(): call(true), env.exception on SystemException, then finish(). invoke() already records the exception in env, rethrows it, and sets done with notifyAll in its finally. So doInvoke() can call invoke() and ignore the rethrown SystemException, since it is already kept in env(). Once the only caller of finish() is invoke(), I fold it into invoke() as a synchronized block. Whatever waits on done (get_response and friends) then sees the same state on both paths. A user exception still reaches env as an UnknownUserException and is not thrown, so completion is unaffected by it.

Edge cases I want to keep straight: an ApplicationException whose id is not listed must still throw UNKNOWN "Unlisted user exception" with minor 1229127186 and COMPLETED_MAYBE. A listed one must be read into a fresh Any with the matching TypeCode and reported through env, and must not throw. A result TypeCode of tk_void or tk_null must not be read. Only arguments flagged ARG_IN are written and only those flagged ARG_OUT are read, so ARG_INOUT does both. The BadKind import is needed now that send declares it. TypeCode is still used elsewhere in this class, so I should check that its import stays used.

Tests should cover several cases. First, a deferred request that fails with a system exception: it ends up done, exposes the exception in env, and does not throw out of doInvoke. Second, a forwarded request: it is resent, and each reply is released. Third, a oneway: it returns without touching the result. Fourth, listed versus unlisted user exceptions: they give UnknownUserException and UNKNOWN respectively. Finally, an exception list entry whose TypeCode has no id must now produce BAD_PARAM with minor 1229127187 rather than UNKNOWN.